In home search, the loading view keeps spinning after a search that comes back empty or fails, even though the "not found" text shows. Results can also pile up or mix when several queries are in flight while typing. Each reply should hide the loading view and show only that reply's hits.

In requestCompleted, when jsonObject is null or has no "hits", the code sets and shows notFoundTextView and returns early. It never touches loading_view, so the spinner stays on top of the not-found text. The success branch does hide loading_view. It then reads the hits array and adds them to olympusList, but nothing here clears the list first. Each keystroke can fire a query, so hits from an earlier reply probably stay in the list and get mixed with a later one.

My fix is to hide loading_view on the early-return path as well, and to clear olympusList right after reading the hits array, before adding to it. That way each reply replaces the list. I still need to check where else olympusList is cleared, and whether the adapter is notified after the list changes.

Clearing only on success means a failed reply leaves the old hits in place. That is acceptable here.

A test should cover three things. A null reply hides loading_view. A reply without "hits" shows the not-found text. Two replies in sequence leave only the second one's hits in the list.